Wallet callers across the module (the wallet init checker, the red packet list, the wallet main screen, the transfer screen and others) talk to TFWalletAction through the nested types Request2 and Response2. The "2" suffix is unclear and clutters every call site. The wallet action API should expose plainly named Request and Response types instead, and every caller should compile and behave exactly as it does today.

In WalletInitChecker the loader task keeps a map from action type to Response2, builds a list holding one Request2 of type ACTION_WalletMain, and sends each request through TFWalletAction.getInstance().sendRequest with itself as the callback. It then waits on a lock. onResult receives a Response2 and switches on the request type. Nothing about the flow is wrong; the problem is the naming. The same Request2/Response2 pair runs through RedPacketListFragment, WalletMainFragment and Transfer1Fragment.

I am doing a straight rename to Request and Response rather than adding aliases or keeping both names. Keeping both would leave two names for one thing. The ResultCallback signature changes too, so every implementation of onResult has to move with it, or the build breaks. Files that import the nested types directly, like WalletMainFragment, need their imports updated. The other callers I haven't checked yet still need a look. The change to behaviour should be nil: the field names, the single ACTION_WalletMain request and the lock wait all stay as they are. A check should confirm the module compiles with no leftover Request2/Response2 references, and that wallet init still completes after its one response.